The slide transitions (SlideInFromTop and its left and right siblings) pass raw integers, 2 and 0, to setLayerType through a local named `level`. A reader has to already know that 2 means hardware layer and 0 means none, and the comments repeat those numbers. The transitions should say what they mean, so the layer handling is clear and safe to edit. Behaviour must not change.

In SlideInFromTop, a local `level` set to 2 goes to setLayerType on fromView and toView before the AnimatorSet starts. Both the cancel and end callbacks then set a second `level` to 0 and apply it to both views before running the fragment transaction on fromPage. The numbers match View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, but the code never says so. The name `level` also suggests a scale, when the value is really a choice between layer types. I'll use those framework constants instead and rename the local to `layerType`. I'll keep the local rather than inline the constant, so the code still has the same shape in the setup and both callbacks.

The comment above the setup says "none (0)". I'll drop the "(0)" because the constant now says it. SlideInFromLeft and SlideInFromRight use the same pattern, and their comments also spell out the numbers, so I'll make the same edit in both. That keeps the three transitions matching. Nothing the code does changes: the same values reach setLayerType, and the null checks and fragment transactions stay as they are. A test should check that both views end up with LAYER_TYPE_NONE after the animation ends and also after it is cancelled.